The reminder list screen is hard to read and maintain because of its names. The observer callback field uses a class-style name, `FHCRemindHelperCallback`. The cancel-confirmation dialog method is called `ShowAlertDialog777`. Parameters are named `paramBundle` and `paramDataList`. In the row adapter the views are `textView1`…`textView6` and the theme resources are `Id1ResId`…`Id7ResId` plus `redIdResId`, so nobody can tell which column is which. I want descriptive, conventionally cased names throughout this screen, with no change in behaviour, so that future fixes to the reminder list are less error-prone.

Right now the reminder list activity registers an anonymous `FHCRemindHelper.Callback` held in a final field named `FHCRemindHelperCallback`. That name looks like a type, not a field. The callback reloads the list from `FHCRemindHelper.getInstance().getAllRemindData()`. `onCreate` adds it as an observer and `onDestroy` removes it. The cancel button builds a Taiwan-locale message from the selected `ClinicItem` and passes it to a private method called `ShowAlertDialog777`. That name says nothing about what the method does, and it breaks Java method casing. Inside the adapter's row builder, nine theme resource ids are fetched by name. Their variables are `redIdResId`, `Id1ResId` through `Id7ResId` and `addRemindResId`, and the text views they apply to are `txvRemindIndex` and `textView1` through `textView6`. The only way to know that `Id3ResId` belongs to the department name is to read the key string "remindDataListRemindItem_deptName".

The need is purely readability. Each numbered name forces a reader to cross-reference the layout id or the theme key. That makes it easy to pair the wrong background with the wrong view later. I'll derive each new name directly from the resource key or layout id it already uses. So `remindIndexResId`, `dateStringResId`, `timeStringResId`, `deptNameResId`, `docNameResId`, `registerNoResId`, `remindNoResId` and `btmLineResId` match the "remindDataListRemindItem_*" suffixes. The views become `txvDateString`, `txvTimeString`, `txvDeptName`, `txvDocName`, `txvRegisterNo` and `txvRemindNo`. That follows the `txvRemindIndex` convention already present in the same method, rather than inventing a new prefix. `addRemindResId` and `btmLine` already read well, so they stay. The dialog method becomes `showCancelRemindDialog`, because its only caller is the cancel-reminder click. The field becomes `fhcRemindHelperCallback`. The parameters become `savedInstanceState`, the usual Android name, and `remindDataList`.

I considered something larger, such as collapsing the eight lookups into a loop or a map keyed by view id. That would change structure and make the rename harder to review. A plain one-to-one rename keeps every call and argument intact. The same approach applies to the sibling renames elsewhere in this sweep: `pares` to `parse`, `rerurnResult` to `returnResult`, and the opaque `t`, `b`, `sydney` locals.

There are few edge cases, but the rename must be complete. The callback field is referenced in three places: its declaration, `addObserver` and `removeObserver`. Missing one would not compile, which is fine. Using two different fields, though, would break the paired removal that the comment in `onCreate` relies on, so both calls must name the same field. `ShowAlertDialog777` is private, so its caller in the click listener is the only reference to update. The early return for the last "add new reminder" position and the year conversion (adding 1911 when the year is below 1000) must be left exactly as they are.

Other files in the sweep need the same care. Renaming the public `pares` to `parse` on `RegisterItem` means every caller in the project has to be updated, and I still need to search for them. The `getTeam` parameter rename is internal to that method.

There is no behaviour to test beyond compilation, but a quick check is worth doing. Open the reminder list and confirm each row shows date, time, department, doctor, register number and reminder number on the correct themed backgrounds. Confirm that cancelling shows the dialog with the same title and message. Confirm that creating a reminder still triggers a reload through the observer, which shows the add call references the renamed field.